The remote-run request in DeviceSyncRequestRemoteRun.invoke is hard to follow. It copies constructor fields and an object into pointless local aliases such as delivery, list and snapshot. Its other values carry generic names like obj, jsonObject, list2 and list3, which hide what they hold. I want the method to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the sync-off check, the filtering, the ordering and the revalidation call.

Right now invoke opens by aliasing SyncRemoteRunDelivery, admitted and initial into locals that add nothing. It then reads the peer view into obj, pulls the "peer" object into jsonObject, and builds list2 (run request targets) and list3 (folder routes). Only the comment says the two lists line up by index. I'll drop the three aliases and call SyncRemoteRunDelivery.revalidate directly, passing admitted and initial. The other values get meaningful names: view for the store read, peer for its "peer" object, and folders and routes for the two mapped lists. With these names the pairing comment reads naturally against the Snapshot constructor arguments.

This is purely a rename and inline, so the order of effects has to stay put. sync.guard() still runs before readPeer. The check with the message "Sync with this device is off" still comes before any filtering. received still keeps only folders that are received and whose id is in the runnable set. folders and routes are both still derived from received in the same order, and the Snapshot arguments stay positional in the same sequence. One point needs care: the aliases were read before guard(). If admitted or initial were mutable properties, reading them later could matter, so I should confirm they are plain constructor vals. Existing tests should pass unchanged. A useful test would check that a disabled peer raises IllegalStateException and that revalidate gets matching folder and route order.